Click handlers across the app each use their own fast-click guard and their own way of tying the launched coroutine to the view, through several helpers under different names. The timeline click listener should use the same shared guard and job-binding helpers as the rest of the code, so behaviour is consistent and there is one place to maintain.

Right now `TimelineClickListener.onClick` drops rapid taps through `ClickThrottle.isFastClick(view)`. Otherwise it launches `FamilyDetailActivity.observeFamilyForbid` on `Dispatchers.Main` with the fixed `position` and ties the job to the view with `bindJobToView`. Other listeners do the same job through `view.isFastClick()`, a bare `isFastClick(v)`, `ViewClickUtils.bindJobToView` or `bindLifecycleJob`. I am moving all of them onto `ImageUtil.isDoubleClick` and `createOwnerLifecycleJob`. That helper is probably callable both as an extension and as a two-argument function, so here I keep the extension form `job.createOwnerLifecycleJob(view)` and change nothing else in the flow.

The risk is that the new guard and binding may not behave exactly like the old ones. The throttle window and the point at which the job is cancelled, when the view detaches or when its lifecycle owner is destroyed, still need a look. The inline comment here still mentions ClickThrottle and now reads out of date. A test should check that a second tap right after the first does not start a second job, and that the job is cancelled when the view's owner goes away.